The token accessor on the API/repository layer is being renamed from getAuthToken to getAccessToken. Every caller, including the mobile verification click handler, has to use the new name. Otherwise the build breaks, and callers stop sending the user's Bearer token with their requests.

In MobileVerifyClickListener there are two branches. One goes through a ShareItemPresenter and the other through a SearchRequestTask. Each casts the context to an Activity and reads the token through its api field's getAuthToken. It then checks NetworkUtils.isNetworkAvailable before sending the request. The presenter branch shows progress first, and when offline it hides the progress and shows an error. When offline, the repository branch only shows a message. I'm keeping these behaviours as they are. The only thing that needs to change is the accessor name, which becomes getAccessToken.

I'm renaming the calls rather than keeping getAuthToken as an alias. Keeping two names for the same token would invite drift. The same replacement has to happen everywhere else the old accessor is used, such as the explore and video list fragments, the notification action listener and several presenters. I still need a project-wide search to make sure no caller is left on the old name. I should also confirm that getAccessToken returns the same stored value, so the Bearer headers stay unchanged. A test should check that both verify paths pass the token from getAccessToken into the outgoing request.